The parse-failure exception in sk.net.valvolia.a is named ParseException2. The stray suffix reads like a leftover and makes the API look unfinished. Give it the plain name ParseException. Every request class that throws or catches it, including JsonRequest, must keep compiling and keep mapping parse failures to ERR_LOCAL_PARSE.

JsonRequest extends ApacheDeleteRequest and implements parseResponse with Gson. It turns both JsonIOException and JsonSyntaxException into a ParseException2 that wraps the original cause. The execute methods in ApacheDeleteRequest and AbstractRequest catch it and report ERR_LOCAL_PARSE. Nothing about the behaviour is wrong. The only issue is the odd "2" suffix. Since the class is being renamed to ParseException, JsonRequest's import, its throws clause and both throw sites have to follow, or the file stops compiling.

I'm doing a straight rename rather than adding a ParseException subclass or alias and keeping ParseException2 around. That way there is one exception type, and the abstract parseResponse signatures in ApacheDeleteRequest and AbstractRequest can change together with their implementations. JsonMethodRequest needs the same edits. One thing to check: java.text.ParseException could clash in any file that imports java.text.* or uses it by its simple name. That probably isn't the case here. A useful test feeds malformed JSON through parseResponse and asserts that a ParseException comes out with the Gson exception as its cause, and that execute still sets ERR_LOCAL_PARSE.